The pull-to-refresh list view exposes its "more pages follow" and "no more pages" controls only as the cryptic methods o() and n(). Every paged goods list calls them, so the list screens are hard to read and easy to get backwards. Give these two controls descriptive names that say what they do, and update every caller.

Each paged goods screen follows the same pattern. On reload it resets pageIndex (pageNum in MarketListActivity), clears goodsList and calls n(). On a "0" response it calls o() when bigSearchList holds 20 or more items and n() otherwise. On code "7" it calls n() when something is already loaded. So n() means pull-up loading is switched off and o() means it is switched back on. The names hide that, and a comment in QuickFindDrugActivity even has to say "calls o()". I will rename them enablePullUpToLoadMore() and disablePullUpToLoadMore() on the list view class, which still needs a look. That is clearer than adding wrapper methods beside the old names, because wrappers would leave two names for the same thing.

This is a pure rename. The 20-item threshold and the reload and "7" branches stay exactly as they are. Every caller has to move in the same change, including TreatmentCourseActivity, SearchClassifyActivity, MarketListActivity, AutoFragment and StoreClassifyDrugActivity. The comments that mention o() or n() need the new names too. A build that compiles, plus a check that a full page still allows loading more and a short page stops it, is enough to pin this down.